The gem item classes and registration helpers are full of redundant explicit casts. There is a `(double)` on integer literals passed to attribute modifiers, and `(ItemLike)`/`(EntityType)` casts on registry `get()` results. These make the code noisy and harder to read. I want them removed without changing any behaviour.

In CursedGemT2Item the attack-damage modifier is built as `new AttributeModifier(f_41374_, "Item modifier", (double) 2, AttributeModifier.Operation.ADDITION)`. The cast does nothing useful. The parameter is a double, so Java widens the int literal 2 to 2.0 on its own. The value the player gets stays the same: +2 attack damage, together with the -2.4 attack speed modifier on the next line, which I leave untouched. DebuffGemT2Item has the same `(double) 3`. The tab and entity renderer registration code casts registry `get()` results to `ItemLike` and `EntityType`, which adds clutter for no gain.

I'm only dropping the casts. I'm not rewriting the literals as 2.0 or 3.0, because the plain int reads fine and widening keeps the result identical. In the renderer and tab classes, the casts pulling in the `EntityType` and `ItemLike` imports are the only uses shown there. Once the casts go, those imports become unused, so I remove them too.

The other gem tiers probably carry the same casts and still need a look. A check should confirm the modifiers still come out as +2 damage and -2.4 speed on the main hand.